Every Robolectric test class repeats the same lifecycle code: start the test environment in @Before and stop it in @After. That copy-paste is easy to get wrong or forget. Test classes should get environment setup and teardown from one declaration, so lifecycle handling lives in one place.

Right now LoginTest keeps a private TestEnv field. It assigns it from TestEnv.start() at the top of setUp and calls env.stop() in an @After tearDown. ReleaseDynamicTest, DynamicsTest, RegisterTest and the other test classes carry the same boilerplate, so I want to change them all together. Turning TestEnv into a JUnit rule lets each class declare a public final @Rule field. The rule starts the environment before each test and stops it afterwards, even when the test throws. Keeping a shared base class would do the same job, but it uses up the single superclass slot and is less explicit.

Rules wrap the @Before methods, so the environment is already running when LoginTest.setUp calls TestEnv.join. That matters for every class that creates users in setUp. Classes with no setup of their own lose @Before entirely, along with now-unused imports such as IOException. TestEnv needs a public no-arg constructor and its rule plumbing, and I'll check that start and stop still pair correctly. A test should confirm that the LoginTest user still joins successfully and that state doesn't leak between tests.